Shared handlers that push contact rows into the friends list cannot pass their lists straight to FriendsFragment.updateList, because it only accepts an ArrayList<Any>. The friends list should accept whatever list those callers already hold, so they can update it without converting first.

Today updateList takes an ArrayList<Any> and passes it unchanged to adapter.setItems when replace is set, and to adapter.addAllItems otherwise. Kotlin generics are invariant, so a caller holding a more specific list type, for example ArrayList<ContactsListItem<IContactsItemCover>>, cannot pass it in. The adapter itself probably wants ContactsListItem rows. GroupFragment is gaining a matching updateGroupList(ArrayList<*>, ...) entry point, which suggests the handlers want one list type for both fragments.

I will widen the parameter to ArrayList<*> and do a single unchecked cast to ArrayList<ContactsListItem<IContactsItemCover>> before handing it to the adapter. Requiring every caller to build a correctly typed list would be cleaner, but it would ripple into the handlers. Because the cast is erased at runtime, a wrong element type only fails later inside the adapter. The empty-view logic does not change. A test should check that replace and append both reach the adapter with the same rows, and that the empty view still appears after a search or replace that leaves nothing.